Animations do not follow the system's animator duration scale. When the coroutine context carries no MotionDurationScale, they always run at a factor of 1, so a user who slows animations down or turns them off in the system settings sees no difference. Animations should honour that system setting by default and still let an explicit context scale take precedence.

Right now animateState gets its scale from SizeModifiers.durationScale(coroutineContext). That helper returns the context's MotionDurationScale factor, or 1.0 when there is none, so the system setting is never read. The scale is looked up in three places: the first-frame path, the path that starts from a given startTimeNanos, and the loop that runs while the animation is running. Inside that loop it is read again on every frame, so a change made mid-animation takes effect, and that behaviour should stay. I want one lookup that prefers the context element and otherwise falls back to ValueAnimator.getDurationScale(). I am putting it on MotionDurationScale's companion as scaleOf, because the infinite-transition loop and the transition frame step also need it, and a size-modifier class is an odd home for it.

I am not deleting SizeModifiers.durationScale. I am making it delegate to the new lookup, so Java callers keep compiling and also get the system-scale fallback. A scale of 0 means animations end at once. The new loops map that to a play time of 0, but I still need to check how doAnimationFrameWithScale handles 0. Tests should cover three cases: the system scale is applied when the context has no element, a context element overrides it, and a scale of 0 finishes the animation immediately.